The analytics event classes mark their JSON field names with `c_2` from `fu`, an annotation whose meaning is unclear. It should be clear that these classes use Gson's standard field-name annotation, so serialization is readable and maintainable. The JSON keys sent must not change.

`CommentSharedEvent` names its wire keys with `@c_2`. That covers the outer "properties" field and the nested `PropertiesContentShared` fields "feed", "channel", "tag", "content", "social" and "comment". The annotation comes from `fu.c_2`, and that name says nothing about what it does. The usage matches Gson's `SerializedName` one-to-one, so I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Writing a custom naming strategy, or dropping the annotations and relying on field names, would be riskier. Several fields deliberately differ from their keys, such as `mProperties` and `anInterface` in sibling classes, and `openedFrom` mapped to "string".

The same swap has to happen across the sibling Java and Kotlin event and property classes, including one KDoc comment that mentions the old name. `ContextProperties` also needs its user import pointed at `User` in the messenger properties package. That type's serialized shape still needs a look. A test should serialize a populated `CommentSharedEvent` and assert that the nested key names come out unchanged.